The local video server answers on every network interface and reads whatever file path appears in the request URI. Other devices on the network can therefore reach it and fetch arbitrary files. It should answer only this device and only serve downloads kept in external storage.

Today `SimpleServer` calls `super(8088)`, so NanoHTTPD listens on all interfaces. `serve` then treats `session.getUri()` as an absolute file path and opens it, with only a check on the extension. I bind to "127.0.0.1" so only local clients can connect. Before any file handling, I resolve the URI with `getCanonicalPath` and require it to start with the canonical external storage directory plus `File.separator`. Canonicalizing resolves ".." segments and symlinks before the comparison. The trailing separator stops a sibling such as a directory whose name merely begins with the storage path from passing, and it also rejects the storage root itself. A rejected path, or an `IOException`, falls back to `super.serve(session)`, which is probably NanoHTTPD's default not-found response.

`FileSimpleServer` needs the same treatment. There the URI is appended to the storage path rather than used as an absolute path. `SimpleServerService` should stop the server in `onDestroy` so the port is released. Tests should check four things: a path under storage is served, one outside is refused, a ".." escape is refused, and a non-loopback connection fails.